When the teacher subject report fails to load, the error branch should post a properly typed error to the same report result that receives successful data. Today the type of that error resource is left to inference, so the failure path may not build or type-check cleanly.

In TeacherSubjectReportFetch, the success path posts Resource.success(data = data) to viewModel.reportResult. The catch block builds its error with CommonUtils.errorResource(e, Resource.Companion, null), emits it to the scope and posts it to reportResult. The only value that could fix the resource's type parameter is the data argument, and that argument is null. So the type is probably left unresolved, or inferred as something that does not fit reportResult. I'll state the type explicitly as StudentReportAnalysisModel and import that model. This is the smallest fix. Making the emitted value or reportResult less specific would weaken the typing for every caller.

ExamTypeReportFetch has the same catch-block pattern and gets the same kind of explicit type argument there. It uses the nullable StudentReportAnalysisModel?. That form is worth checking against reportResult's declared type, so I pick the form that actually compiles against it here. A test should throw from the fetch and check that scope.emit and reportResult both receive the same error resource.